The watch "add contact" screen has fallen out of step with the shared socket, contact and chat classes it depends on. Those classes have been renamed across the app, and this activity still uses the old names, so it probably no longer builds. I want it brought back in line so the screen works as it does today. That means adding a phone number as a contact for a watch, rejecting a number that is already a standalone friend, and listening for socket replies only while the screen is alive. No change in behaviour is wanted, only working code that matches the rest of the app.

Here is what the activity does now. When the user confirms, it reads the phone number and checks it with the friend list's findByPhone. If that finds a match, it shows the phone_isfriend toast. Otherwise it builds a ChatFriend flagged as a phone friend and one WatchChatNetBaseStruct.ApplicantMessage. That message carries the entered name, the number, and a pinyin form of the name from ContactCache.getPinyin. The friend is stored as pendingFriend and the one-item list goes out through SocketSender.sendAddPhoneContacts. The activity registers itself with WatchSocketManager and unregisters in onDestroy.

The problem is that these names are out of date. The struct class is now ITalkNetBaseStruct, and other screens already import ApplicantMessage from it. CreateContactActivity sends its applicant list through SocketSender.sendAddPhoneFriends. So the same request has one name there, and this activity still calls it sendAddPhoneContacts. The friend lookup, the pinyin helper and the socket manager's listener methods have probably been renamed in the same pass, to findFriendByPhone, toPinyin and addCallback/removeCallback. I still need to confirm each of those against its class before relying on it.

I will update the call sites rather than keep the old names as aliases in the shared classes. The other screens are being moved straight to the new names, and aliases would leave two names for each operation. I will keep the flow exactly as it is: the duplicate check before building the friend, the fields set on the applicant, pendingFriend set before sending, and the send result guarding what follows. One thing to check is sendAddPhoneFriends' parameter types. CreateContactActivity passes userId.intValue(), while this screen passes userId directly, so the argument types must still match. The listener calls must stay paired on the same instance. addCallback goes where register was, and removeCallback goes in onDestroy, so a destroyed activity cannot keep receiving replies.

Any other file that still refers to WatchChatNetBaseStruct or the old method names needs the same treatment, and I will search for them. For tests, first the project has to build. Entering a number that is already a standalone friend should still show the toast and send nothing. A new number should send exactly one applicant, with the name, the number and the pinyin-converted name. After the activity is destroyed, socket events should no longer reach it.